When a CCB refund has already been sent to the bank and a later step fails, such as the follow-up refund query, the service still answers HTTP 400. That is the same code it gives for bad input, so a caller reads it as "nothing happened" and may retry, which risks refunding twice. Callers need to tell "rejected before sending" from "sent, outcome unknown", and the failure should be logged. Separately, the bill-download notification only works when the configured storage directory ends with a separator. A directory given without the trailing separator should work too.

Right now `bankPayBack` in the refund component catches every exception and throws `WebApplicationException(400)`. That covers signing errors and bad input, but also anything that goes wrong after `HttpClientUtil.httpPost` to `refundUrl` has returned, including the refund query. By then the bank may already have accepted the refund. The exception itself is also dropped, so nothing is logged. The bill download builds its read path by joining `accountFileUrl` and the file name as plain strings. Without a trailing separator, that points at the wrong file. Both components keep `config` in a field of a shared bean, so two concurrent calls for different branches can overwrite each other's settings.

My plan is to move the `response` variable out of the try block and use it as the dividing line. If it is still null when an exception arrives, the request never got an answer, so 400 stays correct. Otherwise I throw 500 and keep the cause. A finer split per failing step would be more precise, but it would spread across the whole method. The only question a caller really needs answered is whether the request went out. For the path, I build it with `new File(dir, name)`. That works with or without the trailing separator, so existing configurations keep working. I make the two entry points `synchronized` rather than passing `config` through every helper. Notifications and refunds are rare, so serializing them costs little.

In the refund test, I point `refundQueryUrl` at the local server's `/refund` handler. The refund step then gets an answer, and the query probably gets a reply it cannot use, which should produce a 500. Both `refundQueryUrl` and `refundUrl` have to be restored in `finally` so that other tests see the original configuration. The existing "ok"/"nok" assertions stay as they are.

In the download test, I drop the trailing `/` from `accountFileUrl` so the joined path is exercised. I attach a log4j `WriterAppender` to the `CcbDownLoadAccount` logger and assert that the refund-bill message for `refund_<qid>.json` appears. That shows the file was actually read and classified, not just written. The appender must be removed in `finally`, or it would leak into later tests.